The hospital waiting list does not show a medical card's place in the queue correctly. The queue data from the server is forced into numbers, so values such as the current sequence, my sequence, waiting count and state can come out as zero or be lost. Users need to see their queue place exactly as the server reports it.

Right now WaitingDocEntity keeps state, currentSeq, mySeq and waitingNum as int. readWaitingDocEntity fills them with json.optInt, which returns 0 for any value it cannot read as a number. So a queue number the server sends in a non-numeric form, probably something like a prefixed ticket code, is lost. The screen then shows 0 and the user cannot tell it from a real zero. The other fields (name, waitingRoomAddr, predictTime) are already String and use optString.

I will make those four fields String too, with matching getters and setters, and switch the parser to optString so the value passes through unchanged. A missing key then gives an empty string, not 0. Any code that reads these getters, such as adapters or code that compares state, probably does numeric work or uses setText(int), and needs a look for compile errors. Serializable is not affected. A test should add a card and check that the waiting list shows its queue place exactly as the server sent it.